The scripted UI test for the app cannot reach two screens. On the replay calendar, a day cell draws its day number itself, and no text view holds it, so a script cannot tap a particular day. Gesture-lock screens need a finger dragged through a pattern of dots, and today a script can only tap, hold, move to a view, release or slide. I want scripts to tap a day cell by its number within a named calendar list, and to draw a dot pattern on a named gesture lock. Without this, replay and lock flows stay untested.

The command dispatcher in StartApp maps script verbs to helpers. The tap helper looks a key up with find(key, false), reaches it, presses, waits 100 ms, releases and waits PACE. If no view is found, it falls back to a Compose node that has an OnClick action. Neither path works for a calendar day: CalendarItemView paints its number, so find, which probably matches text or ids, never sees "15". I also need a multi-point gesture. The existing hold/move/release verbs move toward views, not toward points inside one view, so they cannot draw a lock pattern.

For days I keep tap and give it a key syntax, NAME#DAY. When the key contains '#', tap resolves the key through a new lookup. That lookup finds the container NAME, walks its descendants with views(...), and keeps the CalendarItemView whose public text field equals DAY and which isShown(). A number repeats across months, and the list ends with the latest month, so the lookup keeps the later match unless that would swap a fully visible cell for one that is not. The condition is to take t when nothing is chosen yet, when t is visible, or when the current choice is not. If nothing matches, the lookup throws IllegalArgumentException. That falls into tap's existing catch and its Compose fallback, which then fails in its own way. That is acceptable, though the message may be less direct. I have to import CalendarItemView from the app's customview package.

For the lock I add a "draw" verb written NAME=1,2,3, parsed the same way slide splits at '='. I take the lock view, reach it, and take its window origin and global visible rect. I assume the dots sit at the middles of a 3×3 grid over a square whose side is the smaller of the view's width and height. That is how I understand the lock lays them out. Whether it is anchored top-left or centred still needs a look at the lock widget. Each dot number becomes a column and row with the index i % 3 and i / 3, and it must fall within 1–9 and inside the visible rect, or I throw IllegalStateException so the script fails loudly rather than swiping off screen. Then I press on the first point, call fingerTo for each of the rest, release and wait PACE, the same as tap.

Edge cases: a draw argument without '=' makes substring throw. That is a script error, so it is fine. Whitespace around dot numbers is trimmed. A single-dot pattern just presses and releases. The range check runs after the point is computed, which is harmless because nothing is used before it.

A test should pin down that tapping rv_calendar#<day> selects the cell in the latest month, and that drawing a known pattern unlocks while a wrong one does not. It should also confirm that an out-of-range dot is reported instead of gestured.